AgreementBinding no longer matches its view model. The view model's fields are now called phoneNumberFlow, stateHolder and combinedState, but the binding still reads input, title and confirmEnabled, so it fails to compile. Update the binding so the agreement screen builds and binds its input, title and confirm state again.

Inside executeBindings, each flag-guarded block reads a field from viewModel and sets the local to null when the view model is null. The input flow comes from viewModel.input, the TransformLiveData title from viewModel.title, and the CombinedLiveData confirm state from viewModel.confirmEnabled. On the view model side those fields are now phoneNumberFlow, stateHolder and combinedState. I am assuming they keep the same types, MutableStateFlow, TransformLiveData and CombinedLiveData, but I still need to check that. The fix is to change the three field reads and leave everything else alone: the flag masks, the null fallbacks and the locals input, title and confirm that later code uses.

I will not rename the locals, because that would touch more code without any benefit. The other bindings are changing too. CheckoutBinding now reads this.mViewModel, so I should probably check whether this binding's own view model reference needs the same kind of fix. A test should check that, when a view model is set, the title, input text and confirm-enabled state are bound from the renamed fields. It should also check that binding with a null view model still applies the null values without crashing.